The activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)`. With the current support library these casts are redundant, and the IDE flags each one. They clutter the code and hide real warnings. I want the Gallary screen, and the other activities, written without the needless casts.

In `onCreate`, Gallary casts three `findViewById` lookups: the toolbar to `Toolbar`, the fab to `FloatingActionButton`, and `content_gallary` to `GridView`. These casts date from when `findViewById` returned a plain `View`. The method is now generic, so it infers its return type from the assignment target. Each cast is redundant noise and shows up as a lint warning. I'll remove the casts and keep the declared types as they are: the local `Toolbar`, the local `FloatingActionButton`, and the `GridView` field. That way inference gets the same types and behaviour doesn't change.

This only works if the project compiles against API 26 or later. That is probably already true, but I need to check the build config. The same cleanup applies across Search, VisheshVichar, ReadPost, MemberShip and others, so the warnings go away consistently. No new test is needed. The check is that the project builds and that each screen still inflates its toolbar, fab and grid without a ClassCastException.